This is a small readability cleanup in the trade-log service. The expiry calculation uses a lowercase long suffix, `24l`, which is easy to misread as the number 241. The Excel export method also keeps its row data in a variable named `param`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

When a client recommendation has an expiry day count, the expiry time is computed as getExpDay() times a long literal for 24, then times 60, 60 and 1000, giving milliseconds. In most fonts the lowercase `l` suffix looks like the digit 1, so the factor looks like 241. That is a classic static-analysis warning. Switching to an uppercase `L` keeps the literal a long, so the multiplication still happens in long arithmetic and cannot overflow as int math would. The value is exactly the same. Dropping the suffix would be wrong, and wrapping the expression in a cast is noisier than just fixing the case.

In the export method, the list built from getNeedData(time) is a list of rows, where each row is a list of cell strings. It is passed to ExcelUtils.createWorkbook along with the header array. Renaming it from `param` to `rows` makes that plain. The variable is local, so only its declaration, the add inside the loop and the createWorkbook argument need updating. Nothing outside the method is affected. No new test is needed beyond what already exists for the expiry condition and the export output.